Pulling up to load more on the figure interview home screen can crash when the interview or forum list has not been set up yet. The load-more spinner can also stay open, or the active tab can be mistaken, in the screen's initial state. Load more should always end cleanly and match the list the user is looking at.

In the load-more runnable, a `type` of 0 is quietly rewritten to 1 and then handled as the interview list. From there the code calls `interviewListAdapter.getItemCount()`, or for type 2 `bbsListAdapter.getItemCount()`, and only checks that `homeBean` is non-null. If the adapter for that list has not been built yet, this throws. Changing `type` inside a load-more callback also means a side effect of pulling decides which tab the screen thinks is active. So when `type` is 0 I only call `refresh.finishLoadMore()` and leave `type` alone. I also require the matching adapter to be non-null before reading its count.

Something still has to move `type` off 0. In the callback that loads the data and calls `luntan_rv()` for type 2, I set `type` from what is on screen: 1 when `rvZhuanfang` is visible, otherwise 2. That keeps it tied to the visible list, not to the order of pulls. A test should pull to load more before any adapter exists and expect no crash and a finished refresh. It should also check that after data loads, `type` follows `rvZhuanfang`'s visibility.